When a service's REQUEST-REF does not resolve to a REQUEST, rule BMW_OB_022 still compares each response's service ID against -1 + 0x40. It then reports message 2 with a meaningless expected value of 3F. These responses should not be checked against an expected ID at all, so the rule stops emitting false findings.

Right now serviceID starts at -1 and only gets a real value when dataStorage.getElementByID(service.getREQUESTREF()) returns a REQUEST. If the reference resolves to something else, or to nothing, the value stays -1. The response loop still reads each CODEDCONST's coded value into respSID and compares it with serviceID + 0x40, which is 63. Almost any real response SID differs from that. So writeMessage fires message 2 with an expected value of "3F", and that report describes a lookup failure, not a real mismatch. The comment above serviceID even documents this.

The smallest fix is to treat -1 as "unknown" and skip the comparison: add serviceID != -1 to the condition in front of the mismatch check. I'd rather do that than break out of the service early, because the rest of the response handling around that condition can stay as it is. The comment needs updating to match. A test should cover a service whose REQUEST-REF points at a non-REQUEST element and assert that no message 2 appears. A second case should confirm a resolvable request with a wrong response SID still reports once per shared parameter.